The Javadoc comments on our Robolectric journey tests start with labels like "J04:", "J05:", "J06:" and "J08:", and "J22 rule:" in the broker screens tests. These are bare codes that mean nothing to someone reading the test, and nothing in the code explains them. I want each comment to read as a plain sentence describing the behaviour it covers, so a reader can follow the test on its own.

Right now each test in HomeWebSearchCommentTest has a Javadoc that opens with a code and a colon: J04 on bannerPageBridgeOpensRanking, J05 on webPageTimeoutShowsRetryThatReloads, J06 on searchListsMatchesAndEmptyTabs, J08 on newsCommentPostedShowsFirst. BrokerScreensTest has the same pattern from J22 up, plus one "J22 rule:" on accountQuoteColoursOwnRowsByTrend. The numbers jump, so they probably point into an outside list of journeys. Nothing in the code defines them, and they go stale as soon as tests move or get renumbered. The sentence after each code already describes the behaviour well.

So I'll remove the prefix and capitalise the first word of what is left: "a home banner" becomes "A home banner", "the agreement page" becomes "The agreement page". For the "J22 rule:" comment, dropping the whole prefix would hide that this test checks a rule, not a user journey, so I'll keep "Rule:". I won't rewrite the sentences, because they match what the assertions check and I want this change to touch only the labels.

The same codes probably appear in other test classes in the suite, so I need to search for the "J" plus digits pattern across the test sources and clear them all at once rather than leave a mix. Only comments change, so no test behaviour moves. The check is that everything still compiles and the same tests still pass.